Today the DJX drama detail screen and the Jx player share a single watch timer. Playing a DJX drama therefore drives the same accumulated time and reward round as the Jx player, and the two can corrupt each other's progress. DJX dramas need their own watch timer, backed by the same reward endpoints, so that playing a DJX drama earns its own paid rounds and leaves the Jx player's timer untouched. There should also be a test showing that DJX play time reaches a paid round.

Right now DramaListenerDelegate passes the DJX player's page, start and progress events into GlobalRewardTimer: onPageChanged, startSession and tick. The drama detail screen reads GlobalRewardTimer's progress, showRewardDialog, remainingSeconds, emitFlow and isAdShowing. GlobalRewardTimer is also the Jx player's timer, so one mutable state serves two players. That shared state is the cause. Its accumulated time, round and dialog flag can carry over from one player to the other.

I want to point the DJX side at GlobalRewardTimer2, which has its own state: startDrama, onPageChanged, tick, progressState, watchTimeState, showDialogState, rewardFlow, isDialogShowing and fireRewardWithCallback. Both timers still talk to the same backend. In RewardTimerCallbacks I'll pull the two lambdas out into private functions, countedEpisodes and reward. Then both timers register the same code, GlobalRewardTimer through setReportCallback and setRewardCallback, and GlobalRewardTimer2 through setRewardListener and setRewardCallback. That's better than copying the request code, and better than adding a mode switch to the old timer. The face screen's comments about the dialog flag and the login-sheet completion callback need new names too. The rule that only onDismiss clears the flag stays the same.

The test should log in with WeChat against the test backend and open the detail activity. Then it advances the main looper 10 seconds at a time until GlobalRewardTimer2.watchTimeState is above zero. The test comment assumes the first phase is 90 s over episodes 1 and 2, paid 0.005 as 50 coins. It asserts exactly 50 coins and a balance of 0.005, to show the paid round went through the backend and not just through local state. It also asserts that GlobalRewardTimer.accumulatedTime is still 0, which pins down that the two timers are separate. The backend server has to be started per test and stopped in @After.